The bid test for tender deposits only checks that a deposit is paid from the balance once the balance covers it. Nothing checks that a deposit paid successfully in Alipay counts too. The test should also pay a second deposit through Alipay and confirm that the user sees success and that the deposit total on the main screen includes it.

The current test logs in as a certified driver and adds a hall order. It pays a deposit with type "1" from the balance, gets a "支付成功" extra on the started intent, and then expects the deposit amount on the main screen to read "500" and the transfer amount "300". Its name says the deposit is paid "but not by an unpaid Alipay". So it only covers the balance path, plus a negative case. A successful Alipay payment is never exercised, and that is the path where Alipay's notice has to reach the server. Since only this test changes, I expect the app already handles that path and just lacks coverage. I still need to confirm that against the payment code.

I'll add a second deposit of "100" through StubServer.addDeposit. I'll stub PayTask.setResult with status "9000" and an empty alipay_trade_app_pay_response, then call selectWeiXinOrAliPay with type "2" and the new deposit number. The Alipay result probably comes back asynchronously, so I'll idle the main looper in 200 ms steps inside waitUntil until the toast reads "支付成功". The deposit total should then read "600", and "300" for the transfer amount stays the same. I'll rename the test so it describes both the balance path and the Alipay path.